Several fragments carry needless explicit boxing and unboxing, and null-argument reflection calls, that clutter the code and draw compiler warnings. Examples are wrapping a literal in Integer.valueOf when an event is posted, and calling booleanValue() after a cast. The wanted outcome is the same behaviour with idiomatic, warning-free Java that is easier to read.

In the chronic diseases dialog, when a reservation's status is neither Reservating nor Reservated, the code posts a GeneralEvent built from Integer.valueOf(1) with the "changViewPager" tag. It then posts the refresh event, dismisses the dialog and breaks out of the loop. The explicit boxing does nothing that autoboxing would not do. Passing the bare literal 1 should pick the same GeneralEvent constructor, probably one taking an Integer or Object, but I still need to check that no int overload exists that would change which constructor is chosen. Subscribers of "changViewPager" should still receive an Integer of 1.

This is part of one cleanup across fragments. The others replace casts to Boolean followed by booleanValue() with a cast to boolean, and replace getMethod and invoke calls that pass null or an empty array with the varargs forms. None of it changes what the code does. A missing "o" value still throws inside the existing try blocks. A test should confirm that the view pager still receives page 1 and the dialog still dismisses.